The view-binding class for the edit-user-info screen calls the binding helpers through short, opaque names such as Utils.c and Utils.a. Meanwhile, the same class already uses Utils.findRequiredView for the clickable views. That makes the file inconsistent and hard to read, and it will not line up with a Utils class that exposes the descriptive names. The binding should use the readable helper names throughout, with no change to how views are found, cast or wired to clicks.

Right now the binding constructor fills tbvTitleBar, tvType and editInput with Utils.c(source, id, description, class). It finds img_clear and btn_confirm with Utils.findRequiredView and then casts them with Utils.a(view, id, description, class). The argument shapes match the descriptive helpers. The c calls take the source, an id, a message and a class, which is what findRequiredViewAsType takes. The a calls take an already found view, which is what castView takes. So I'm renaming the calls to findRequiredViewAsType and castView and keeping the ids, message strings, target classes, order and listener wiring exactly as they are. I'm not restructuring, for example by inlining findRequiredView into the casts: the found view has to stay in imgClearView and btnConfirmView so the listeners can be removed later.

The same rename is going through the other *_ViewBinding classes at the same time. One of them also still calls Utils.b where it should call findRequiredView. I'll grep the remaining binding classes for any leftover single-letter Utils calls. Whatever Utils resolves to probably needs to provide findRequiredViewAsType, findRequiredView and castView with these signatures, and that is worth confirming. A compile is the main check. Beyond that, a test can inflate the layout and bind it. It should assert that every field is non-null and of the expected type, that a tap on img_clear or btn_confirm reaches onViewClicked or confirm, and that a missing id still fails with the field-naming message.